The spell-definition class no longer builds. The rest of the project has moved to new names for the attack-info record, the list cursor, and the enemy unit type. Player2's classEffect field, for example, is now declared with the new attack-info type, and Player2 now extends Combatant. SpellDef still refers to the old names throughout its spell casting and effect code.

I want SpellDef to compile against the current type names while casting and applying every spell school exactly as it does today. Until then the spells, the player and the game mechanics cannot build together.

Today applyEffect switches on school. For most damage schools it creates a fresh AttackInfo with a kind code: 2 for schools 1 to 3, 3 for schools 4 to 7, 4 for schools 9 to 11, and 5 for school 20. It fills minDamage and maxDamage from the per-level arrays at index level - 1 and hands the result to GameMechanics.mechanics.applyAttack. The area variants walk a ListCursor of Combatants with resetCursor and dequeue, and only hit entries that pass instanceof CombatUnit. Some of them also call advanceTimers or spawn particles. School 14 casts to CombatUnit to set stats.duration, strength and rate. School 15 reads ((CombatUnit)target).inventory.equipped.defense. The school 8 branch in cast assigns a new AttackInfo(4) to GameMechanics.player.classEffect.

The cause is the renaming elsewhere. Player2.classEffect is now a Tally, so assigning an AttackInfo no longer type-checks. Player2's effects and spells are Queue, and Player2 itself uses resetCursor and dequeue on Queue, so the ListCursor local should become Queue. The enemy unit that carries stats and an equipped inventory probably now goes by Monster; the old Monster name has become ArmorItem. I still need to confirm that Monster exposes stats.duration, stats.strength, stats.rate and inventory.equipped.defense. GameMechanics is now the name of the mechanics holder, and its mechanics field is an EntityFactory. The calls to GameMechanics.mechanics.applyAttack should therefore resolve as written, but I need to check that EntityFactory still offers applyAttack with this shape.

I will update the names in place rather than keep thin compatibility subclasses or wrappers under the old names. Java has no type aliases. A leftover AttackInfo subclass of Tally would still compile into classEffect, but it would leave two names for one concept, and any code comparing classes or merging by kind would have to cope with both. A straight rename keeps one identity per type and changes no logic.

Behaviour has to stay identical. The kind codes, the level - 1 indexing, the advanceTimers durations (3000L, 5000L, 6000L and durations[level - 1]) and the particle spawns are all untouched. The important edge case is the instanceof filter. Player2 now extends Combatant directly, so I expect it is not a Monster, and the player should still be skipped by the area loops. I want to confirm that no other Combatant subtype unexpectedly extends Monster. Likewise, the source instanceof check is what lets an enemy caster hit only its single target, so that must still match enemy casters. School 15's cast keeps the same precondition as before: a target that is not a Monster would fail the cast just as it would have with the old type.

Beyond this class, every other reference to AttackInfo, ListCursor, CombatUnit, Unit, GameRandom and GameState2 has to move in step. That includes Player2, SpellBook and the mechanics class, or the build stays broken. Any stale imports or casts of dequeued objects also need a sweep.

A test should pin down a few things. Casting school 8 leaves player.classEffect non-null, with kind 4 and the level's damage range. An area spell of school 2 or 3 with a mixed target list applies attacks only to Monster entries and never to the player. School 7 advances each enemy's timers by durations[level - 1]. School 15 lowers mpFraction by the target's equipped defense plus penaltyValues[level - 1].